IntentContract and its test take a context typed as the unclear `androidx.activity.i_2` class, not a real Android Context. Callers and implementers should be able to pass any ordinary `android.content.Context`. The test should exercise the null-context check against a real Context.

Today `IntentContract.createIntent` and `checkContext` declare their context parameter as `i_2` from `androidx.activity`. That name says nothing about the type. `checkContext` only passes the value to `Checks.checkNotNull` and returns null, so it needs nothing beyond a non-null reference. A plain `Context` states the real dependency, and any Android context can then be supplied. The same kind of cleanup is going on in ObjectWrapper, where `i_2`, `k_2` and `e_2` become `ActivityResultRegistry`, `StyleExtractor` and `TypefaceCompat`.

In the test, the anonymous contract has to override `createIntent(Context, Object)`, or it will no longer compile against the abstract method. Since `Context` is abstract, I need a concrete instance that is cheap to build. `new ContextWrapper(null)` is enough, because `checkContext` never calls into it. The test should still assert that a non-null context returns null and that a null context throws NullPointerException. Other implementers of `IntentContract` probably need the same signature update and still need a look.